SignaturePlacer checks its bitmap argument through `h3.j_2.e`, an unclear helper that takes the message first and the value second. The same pattern appears in other classes. Null-parameter checks should use the standard Kotlin runtime check so they read clearly and behave the same everywhere.

Before anything else, SignaturePlacer casts obj to a Bitmap and unboxes the two Integers. It then calls `h3.j_2.e("bm", bitmap)`, and only after that clears statusState and builds the message with the one-based page number. Other classes use the same helper, for example DraftState, PageRotator, SignatureStamper, SelectionToggler, WatermarkStamper and HomeScreen. Some of them also use its siblings, `h3.j_2.d` for expression values and `h3.j_2.a` for equality. The name says nothing about intent, and the argument order (name, then value) invites mistakes. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is what the rest of the code is moving to.

The swap reverses the argument order, so I pass bitmap first and keep "bm" as the parameter name. The call stays where it is, before statusState is touched. I also need the `Intrinsics` import. I'm probably relying on the helper matching `checkNotNullParameter` in behaviour, and that still needs a look. A test should pass a null bitmap and check that the failure names "bm" and that statusState is not changed. With a real bitmap, the test should check that placement proceeds and the status is cleared.